The timer-set dialog checks hours, minutes and seconds against hard-coded numbers. The scoreboard already defines its own timer limits for these fields. The two can drift apart. The dialog should take its bounds from the scoreboard's definitions so that one place controls the timer range.

Right now TimerSetListener accepts a field only if it parses to a value inside literal bounds. Hours must be 0 to 99, and minutes and seconds must be 0 to 59. Any empty or out-of-range field counts as 0. ScoreBoard already declares minTimerHours, maxTimerMinutes, minTimerSeconds and maxTimerSeconds, but they are private, so the listener can't reach them and repeats the numbers instead. I'll drop private on those fields (package access is enough) and compare against board's values. The scoreboard defines no hours maximum, so 99 stays a literal, and the minutes lower bound stays 0. With the values as they are, behaviour is unchanged, and so is the 99:59:59 maximum noted in the comment.

The same cleanup fits elsewhere. PeriodSetListener can use board.maxPeriod instead of 99. GameCountDownTimer can use zeroTime instead of repeating the string. The score decrements can clamp to minScore. A test should confirm that 59 is still accepted and 60 falls back to 0 for minutes and seconds, that hours accept 99 and reject 100, and that empty fields give 0.